The feed adapter picks row layouts with bare numeric view types (1003 for video posts, 1001 for everything else), and the footer and notification adapters do the same. These magic numbers are hard to read and easy to mistype or collide. Each view type should be named.

Today getNonFooterItemViewType in FeedAdapter returns 1003 when the post's Facebook type is "video" and it has a video link, or when any video type is set. Every other post gets 1001. onCreateNonFooterHolder switches on 1003 to build a NewsVideoViewHolder. BaseFooterAdapter reports the last position as 2001, and the notifications adapter uses 2000. Nothing ties these numbers together, so a typo in one spot gives the wrong holder without any error. I'll refer to constants on the holders instead: NewsViewHolder.NEWS_TYPE_VIDEO and NEWS_TYPE_LINK here, FooterViewHolder.FOOTER_PROGRESS in the base adapter, and NotificationViewHolder.NOTIFICATION_TYPE. Keeping the constants on the holder classes puts each type next to the holder it selects.

The constants have to be compile-time finals so they still work as switch case labels. Their values should probably stay as the old numbers so behaviour doesn't change, and the news, footer and notification values must not overlap. The comments that cite the numbers need updating too. A test should check that a video post maps to the video type, that a plain post maps to the link type, and that the last position still reports the footer type.